Several activities, MyInfoActivity1 among them, call Toast.makeText with a bare 0 as the duration. It works, but the magic number hides the intent from readers and from lint, and it relies on the SDK's internal value. Every toast across these screens should say its duration by its named meaning, short, while showing the same messages for the same length as today.

In MyInfoActivity1 I have five toasts that pass the literal 0 as duration. One is in the WeChat binding parse failure ("微信绑定失败，请重试"). One is shown while pulling WeChat after sendReq ("拉取微信中"). The other three are in the save callback: "保存成功！" before finish(), the server's retbase.getMsg() for a non-1000 code, and "保存失败，请检查网络" in onFailure. The framework value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant changes nothing at runtime. It removes the magic number and the lint complaint about a duration that is not one of the annotated constants. I could add a small helper in BaseActivity, since it already seems to have showToask. That would touch much more call-site shape, though. A mechanical one-for-one replacement is easier to review.

The same pattern exists in MyInfoActivity, MyInfoActivity2, MyDingDanActivity, ShangPingInfoActivity, AnJianLiuLangActivity and others, so I update them together. Some of those calls wrap the duration argument across lines, and I must catch those too. I leave the surrounding control flow untouched, including the empty catch in the save handler. There's no behaviour to test beyond a compile and a quick look that each toast still appears briefly. A search for ", 0).show()" and for a wrapped "0)" should come back empty afterwards.